When a file download runs into trouble on the local side (the target file cannot be created or opened, a write fails, resizing or truncating the file fails, or closing it fails), the error is logged without saying which task it came from. With several transfers running at once, these entries cannot be matched to a download. They should be attributed to their task the same way other task logging is.

Right now the file-handling paths in HttpClientFileTask each catch the throwable, call logError(e) with only the exception, and, except for the close, set an error code. There are five such places. Opening the RandomAccessFile sets ERROR_CREATE_OR_ACCESS_FILE. A failed write sets ERROR_NO_SPACE when usable space was known and has dropped below the buffer size, and ERROR_WRITING otherwise. Both setLength(filePointer) and setLength(0L) set ERROR_SET_SIZE. The close is only logged. Read errors are rethrown rather than logged here. Because the helper gets nothing but the exception, its output probably can't carry the task's identity or the call-log tag that HttpClient defines.

I'll pass the task to the shared logError helper in the internal package as the first argument, so it can label the entry itself. The alternative is building a prefix string at every call site, but that repeats formatting and would drift from the rest of the logging. The helper's signature probably changes, so every other caller in the project needs updating too. I also need to confirm that `this` in each catch block really is the task and not the receiver of some scope function. The error codes, the rethrow of read errors and the delete(file, true) on failure stay as they are. A test should force a write or setLength failure, check that the log entry identifies the task, and check that the same error code results and the partial file is removed.